Calling clear() and then encrypting right away can lose work. The directory wipe runs asynchronously, so it can delete the encrypted copies that encryptFile or encryptFileList have just written into encryptionDir, or it can fail partway. Encryption that starts after a clear should always see the wipe finished first, so the returned files still exist. clear() itself should stay non-blocking.

Right now clear() fires off a GlobalScope.launch on Dispatchers.IO that deletes encryptionDir if it has been initialized, then returns at once. Nothing remembers that coroutine. If a caller clears and then calls encryptFile or encryptFileList, the encryption can run while the delete is still going. The new .aes file can then be removed out from under the caller, or FileUtil.deleteDir can trip over files that appear mid-walk. Making clear() blocking would fix the ordering, but it would change the contract the comment describes ("clear returns before the directory is gone") and could stall a caller's thread.

Instead I'll keep the launched Job in a @Volatile companion field and have both suspend encrypt functions join it at the start of their withContext(Dispatchers.IO) block. Joining a finished or null job costs nothing, so the normal path doesn't change. The field only holds the most recent clear. Two clears in quick succession overwrite the reference, and an earlier one could probably still be running. That race seems narrow, but I'll note it. A test should call clear() and then encryptFile immediately, and check that the returned file exists once both have completed.